The favourite star has its own checked/filled drawing, and that fill needs the accent colour copied into a second theme-colour holder at startup. Marking a favourite should use the same active state the favourite code uses elsewhere, with one accent source and the star drawn only as an outline.

Right now `setChecked` on `StarPlusMinusButton` sets `highlighted` and invalidates. When `doHighlight` holds, `onDraw` sets `fillPaint` to `ThemeColors.getThemeColor()` and fills the star path. Otherwise it strokes the path. That fill is the only reason `MainHome` calls `ThemeColors.setThemeColor` with the same "themecolor" pref it already passes to `a_2.a`. I want to drop the checked path entirely, so the star is always drawn with `strokePaint`, and remove that duplicate accent setup.

The three favourite call sites need to change together. The URL match in `RadioActivity` and both branches of `FavouriteClickListener` switch to `setActive(true/false)`. I still need to confirm that `setActive` exists on this button or its base and really shows the state. Before removing the `MainHome` line, I also need to check whether anything else reads `ThemeColors.getThemeColor()`. `highlighted`, `doHighlight` and `fillPaint` may still be used by other parts of the drawing, or may end up unused, so they need a look. A test should check three things: adding or removing a favourite flips the active state, opening a station whose URL is already saved activates the button, and the star path is drawn with the stroke paint.